The home screen's pull-to-refresh handler is written against types and methods with unclear one-letter names, such as an overloaded `a(...)` and `d`/`l` types. I want it expressed through the refresh library's named listener and layout types so it can be read and maintained, with refresh behaviour unchanged.

Right now HomeFragment registers its refresh callback by passing an anonymous `d` to `mSmartRefreshLayout.a(...)`. Its `onRefresh` takes an `l` and just calls `getData()`. The same `a(...)` name is also used to set the header and the `ClassicsFooter`, so nothing at the call site says which overload is a refresh listener. The imports `layout.a.l` and `layout.d.d` are just as unclear. I'll switch to `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, which the library probably exposes under those names. The other fragments and activities that use the same pattern get the same conversion, including their load-more handlers.

I'm keeping the scope to the listener. The header, footer and `d(100.0F)` calls stay as they are, and the callback body stays `getData()`, so behaviour shouldn't move. A check should confirm that pulling down on the home screen still triggers exactly one `getData()` call, and that the header and footer still appear.